The FCM token use case is called `FcmTokenObservable`. That name describes its return type, not its job, and it breaks the `...UseCase` naming that `SaveUserDataUseCase` follows. Constructor parameters already call it `observeFcmTokenUpdatesUseCase`. Rename the class to match its role so call sites and DI bindings read consistently.

Today the class in `app.fcm.usecase` that wraps `PushTokenProvider.getTokens()` is named `FcmTokenObservable`. Every Kotlin consumer already names the parameter `observeFcmTokenUpdatesUseCase`, so the type and the variable disagree. This factory, `FcmTokenViewModel`, `PhotographerViewModel` and its factory, and both DI modules all take it that way. Renaming the class to `ObserveFcmTokenUpdatesUseCase` fixes the mismatch at its source. Renaming the parameters back to the type would keep a name that only describes the return type, so I rename the class instead.

This is a pure rename. `observeToken()` and its behaviour stay the same. Every import and type reference has to move with it: the Kotlin view models, the factories, `MainModule.createFcmTokenViewModel`, `PhotographerMainModule.provideViewModelFactory`, and the Java Dagger factory classes such as `UserMainPresenterFactory` and `MainRepositoryFactory`. I keep their existing parameter and field names like `fcmTokenObservableProvider` to limit churn. No new test is needed beyond the build compiling and the DI graph still resolving.